The row model inside CheckGroupLayout exposes its display name through an accessor called getName2. The numeric suffix says nothing about what it returns, and it does not match getName on SearchDietResponse.Unit, which is the name it gets compared against and copied into. The accessor should follow the usual getter convention so the code reads clearly, with no change in behaviour.

The CheckItem class in CheckGroupLayout has a getter, getName2, that just returns the name field. It is used in three places. The first builds the row label: the quantifier is prefixed when it is above 1, otherwise the name stands alone. The second is the uncheck loop, which removes the first Unit in selectedUnits whose name equals this item's name. The third sets the name on the new Unit added when a row is checked. The "2" suffix is unclear. It probably exists only to avoid some name clash, and it makes the comparison against Unit.getName harder to read. Renaming it to getName fixes that. Deprecating it alongside a new method would keep a confusing duplicate around for no benefit.

The behaviour must stay exactly the same. The label still concatenates an int with a String. Items with the same name but different quantifiers still match in the removal loop. getName2 must still be non-null, or equals will throw. I need to check the rest of the project for other callers of getName2 on CheckItem and update them. Other classes with similarly numbered methods, such as onDraw2, setPassMode2 and the onClick2/onClick3 listeners, are being renamed in the same spirit. A test should confirm the label reads "3g" for quantifier 3 and "g" for quantifier 0 or 1, and that unchecking still removes the matching Unit.